Feed items that show loaded content, such as a cover image, render nothing at all while the load is pending. Callers have no way to place a badge or label (for example a "New" marker) over the content. Loaded content should sit in a container that always shows a caller-supplied overlay, adds the tappable image once the load succeeds, and keeps the overlay in front.

Today `FeedUtils.LoadedContent(loader, onClick, null, style, composer, changed)` emits nothing until the `LoadHandle` state becomes a `LoadSuccess`. After that it emits the image directly into the parent, with the content description set from the loaded value and a click handler. The existing test relies on this: it checks that the root has no children before success, then treats `ui.root.getChildAt(0)` as the image. There is no slot for extra composable content, so a badge can't be layered on top, and the empty parent gives a feed item no stable node to lay out around while loading.

I'll add a box-style composable, `FeedUtils.LoadedContentBox`. It always emits a container and runs an overlay composable inside it, then adds the image once the load succeeds. It takes the loader, the click callback, the `ContentStyle`, the nullable argument and a boolean flag. I still need to confirm what those two mean in the existing signature, since I'm passing null and false in the test. I'd rather make this a new composable than give `LoadedContent` an overlay parameter, because existing callers expect it to emit nothing while pending. Inside the box, the overlay's `text("New")` comes first and the image second. The test should pin down that ordering. Before success the box holds exactly one child, the overlay. After success and an idle main looper, child 0 is the "New" text and child 1 is the image with content description "cover.png". A click on the image should increment the tap counter once.